Several fragments clear their WebView background by passing a bare integer 0 as the colour, and other places use raw values such as -16777216 for black. The intent is hard to read. These should use named colour values so readers see the intent without decoding integers.

In SccuRankingDetailFragment, the WebView gets its background set with setBackgroundColor(0) just before its settings are configured. An ARGB int of 0 is fully transparent, so the behaviour is right, but a reader has to know that. Elsewhere the same idiom carries comments explaining that zero means transparent. The fix is to use Color.TRANSPARENT, which is the same value, so nothing changes at runtime.

The same cleanup applies across the sibling fragments: the ranking history, message notification, pairing, lap-time, barcode sample and license screens. It also covers the tutorial close button and the -16777216 black values in the photo gallery store, which become Color.BLACK. The comments that justify the 0 get reworded to talk about transparency. Each file needs the android.graphics.Color import. The tutorial fragment's import still needs a check. Since the values are identical, no behavioural test is needed, and a compile check covers it.